When a level is the current screen, the game should advance it through the level's own per-frame update rather than the generic actor step. Other screens should keep acting as they do now. The game object also needs a no-op hook that fires when the ship's weapon changes.

Right now render clears the screen, calls act with the frame delta on whatever game.getScreen() returns, and then draws whatever game.getScreen() returns after that. A level, meaning the stage returned by game.getStage(), has its own update(delta) that runs its frame logic, so going through the plain act step skips it. I'll branch on whether the current screen is the stage: if it is, call getStage().update(delta), and otherwise keep calling act as before. Draw still happens afterward. The existing note explains that a screen can hand over to the next one during its step and the new one is then drawn, so I re-read getScreen() for the draw instead of caching it. I'll extend that comment to say that a level runs its own frame.

The ship's weapon code probably now calls back into the game when shooting changes, so the game needs an onShootingChanged method for that call. Nothing in the game reacts to it yet, so its body stays empty, and I'll document that. I still need to check whether update already calls act internally, because if it does an actor could be stepped twice in one frame. A test should confirm two things: with the level active, update runs once per frame, and a non-level screen still gets act.